The home screen view model no longer fits the reworked channel, draft and section models. Channels now carry members with user details, a plain unread count and a membership flag. Drafts separate upload jobs from uploaded files and keep blocks on the draft itself. Sections expose an icon and a label. The home list must show every channel the user belongs to, not only flagged ones. The drafts badge must count a draft that has text, blocks, pending uploads or finished files. Direct and regular channels must keep their current ordering and section titles.

Today HomeViewModel is written against the old shapes. The drafts count checks `it.attachments` and `it.blocks` beside the draft row, not on it. The channel source keeps only channels whose `isFlagged == true`. Direct channels are detected with `channel.isDirect`, sorted by `unreadCount` and `users`, and the other user's name is read from `user.id` and `user.name`. Section titles are built from `section.emoji` and `section.name`. None of these fields exist on the new models. Beyond the renames, the flagged filter is also the wrong rule for this screen: the home list should hold the channels the user is a member of. I will switch that filter to `channel.isMember` and add a comment saying so, so that nobody mistakes it for a leftover.

For drafts, the old single attachments list has become two things: upload jobs still in flight and files already uploaded. A draft counts as non-empty if either is non-empty, if its text is not blank, or if `draft.blocks` is neither null nor empty. Blocks now sit on the draft and can be null, so `isNullOrEmpty` is the right check. Dropping either file source would hide a draft whose only content is an attachment, whether it is still uploading or already done.

For direct channels I am replacing the field check with the `isDirectChannel()` extension on the channel-with-users type. That keeps the definition of "direct" in one place, next to the embedded model, and the regular-channel filter uses its negation. That way both lists stay complementary, with no channel in both and none in neither. The sort rules stay the same: muted last, then unread first, then a higher unread count, then fewer members, then the collator on the first other member's name. Only the accessors move to `unread`, `members` and `details.userId` / `details.name`. A channel with no other member still compares with an empty name. The sort has to happen before mapping to UI items because it reads raw fields.

Mapping to UI items moves to the new mappers: `MapToItem` for regular channels and `ChannelSummaryMapper(this)` for direct ones, in place of the old `create` factories. The direct mapper receives the view model itself, and I expect it reads `emojiRepository` from it, probably for status emoji. That is why the constructor parameter becomes a public `val` instead of private. I should check what the mapper actually reads before exposing anything else.

Sections keep their format: emoji, a space, then the name, or just the name when the emoji is blank. Only the source changes, to `icon` and `label`, and empty sections are still dropped along with their header. The muted-direct-channel rule below the sort, where a muted direct channel never moves to Unread, needs no change as long as the mapped item still reports muted and unread state. I still need to confirm that against the mapper's output fields.

Tests should cover these cases:
- The home list includes a member channel that is not flagged and excludes a channel the user is not a member of.
- The drafts count includes a draft with only an upload job, one with only an uploaded file, and one with only blocks, but not one with blank text and nothing else.
- Direct and regular channels are split by `isDirectChannel()`.
- The direct-channel ordering holds across muted, unread count and member-count ties, including a direct channel with no other member.
- A section with a blank icon gets a title of just its label.